The circuit applet launches its animation thread during init() and never stops it. The animation keeps running when the page is left or the applet is stopped. It should stop when the host stops the applet and resume when the host starts it again.

Right now circuit.init() sizes wcir (x0, y0, dx, dy) and then calls wcir.start() directly. The applet has no start() or stop() overrides of its own, so the host's lifecycle calls do nothing to the animation thread. I want init() to do setup only. The applet's start() will call wcir.start() and its stop() will call wcir.stop(). That follows the usual applet contract, and a restart gets a running animation again. I could keep the start call in init() and add only stop(), but then a second start() from the host would not revive anything. I still need to check that wcir.stop() actually ends the anim thread and that wcir.start() can be called again after a stop.

The test fixture has to mirror the host: call init() and then start(), or the existing test's check that c.anim.isAlive() would fail. A new test should pin three things. After stop(), the old thread dies within a join timeout. After that, c.t stays the same over a short sleep. After start() again, c.t advances.